The QQ share bundles in this article screen, and in several other screens that share to QQ and Qzone, are built with hand-typed string keys such as "req_type", "title", "targetUrl" and "cflag", and with bare numbers for the share type and the extra flag. Nothing ties these literals to the QQ SDK that reads them. A typo or a swapped 1 and 2 would quietly change how a share looks or whether Qzone opens. The keys and flag values should come from the QQ SDK's own share definitions, so each bundle's meaning is clear and checked by the compiler. Sharing behaviour must stay exactly the same.

This activity has two share methods. Each reads the app name and image URL from the `getShareInfo()` preferences, fills a `Bundle`, and passes it to `doShareToQQ`. Both bundles set "req_type" to 1 and fill the same title, summary, targetUrl, imageUrl and appName entries from `shareTitle`, `shareContext`, the deep link and the preferences. The only difference is "cflag": the first method passes 2 and the second passes 1. Nothing in the code says what 1 and 2 mean, so a reader cannot tell which bundle hides the Qzone item and which opens Qzone automatically.

I plan to use the Tencent SDK's `QQShare` constants for every key and value. `SHARE_TO_QQ_KEY_TYPE` with `SHARE_TO_QQ_TYPE_DEFAULT` replaces "req_type" and 1. `SHARE_TO_QQ_EXT_INT` replaces "cflag". `SHARE_TO_QQ_FLAG_QZONE_ITEM_HIDE` replaces 2 and `SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN` replaces 1. The title, summary, target URL, image URL and app name keys get their matching constants. I will also add the `com.tencent.connect.share.QQShare` import. I considered collapsing the two near-identical methods into one helper that takes the flag, since comments in other screens already say the bundles differ only in cflag. I will not do that here. This change is meant to be mechanical and keep behaviour unchanged, so I am leaving the structure as it is.

The whole point fails if any constant's value differs from the literal it replaces. Before relying on the swap, I need to check in the bundled SDK version that each key constant equals the old string and that the two flag constants really are 2 and 1 in the order above. The null defaults from the preferences are still passed straight through, and that stays unchanged. The same swap applies to the other screens that build these bundles: `CigarDetail1Activity`, `PostContentActivity`, `MainFragment`, `ShieldPostListActivity`, and probably others. I should search the project for any remaining "cflag" or "req_type" literals.

A test should capture the `Bundle` handed to `doShareToQQ` from each share path. It should then assert the exact key set and values: type 1, the title, summary, target URL, image URL and app name as supplied, and cflag 2 for the first path and 1 for the second. That pins down the behaviour no matter how the keys are spelled in the source.